The Glide wrapper classes (GlideRequests, GlideRequestBuilder, GlideRequestOptions) and AvatarImageView carry parameter names and comments that do not match what the code does. In GlideRequests, the resource class passed to as() is called requestOptions, the string passed to load is called drawable, and the resource id is called bitmap. The comments refer to methods and fields by short letter names such as h(), a, b, f() and k() instead of their real names. Readers are misled. Names and comments should say what each thing actually is.

In GlideRequests, as() takes a Class<ResourceType> named requestOptions and hands it to the GlideRequestBuilder constructor. That constructor calls the argument transcodeClass, so the value is the resource class, not options. The load overloads also mislabel their arguments: the Integer carrying @DrawableRes and @RawRes is named bitmap, and the String is named drawable. The comments say the builder receives inherited fields "a and b", which are really glide and context. They also say the casts hold "while the base creates its builders through h()", which is really as(). A maintainer reading this would look for methods and fields that do not exist by those names. I'll rename the parameters to resourceClass, resourceId and string, and update the comments to name glide, context and as().

Renaming a parameter does not change any signature, so overriding and every caller keep working. The casts, annotations and delegation to super stay as they are. The same letter names appear in the sibling files, so those comments need fixing in the same pass. In GlideRequestBuilder, h() becomes as(), and t0 and H0 become addListener and listener. In GlideRequestOptions, f().k() becomes centerInside().clone(). In AvatarImageView, V(), m0(false), k() and m(...) become optionalCircleCrop(), skipMemoryCache(false), dontAnimate() and error(...). Nothing changes at runtime, so there is no new behaviour to test. Compiling the module is enough to confirm nothing broke.